The network client in com.mirelor.common.net.request is called NetClient2. The name doesn't say what the class is, and the "2" suggests a leftover second version. We want it named after what it is, a Volley-based client. Every adapter that loads images should call it by that name, with no change in behaviour.

StorageBeanAdapter takes remote URIs, replaces the raw path segment with its encoded form, and passes the result to NetClient2.getClient(context).loadImage with treasure_default as both the placeholder and the error drawable. Local URIs go through ImageUtils.revitionImageSize instead. The name NetClient2 is the only problem here. Once the client class is renamed to VolleyNetClient, this adapter's import and its one call site have to follow, or the build breaks.

I'm doing a straight rename, not adding a wrapper or keeping NetClient2 as an alias. A second entry point would keep the confusing name alive. The getClient(context) singleton and the loadImage overloads, both the four-argument form and the two-argument NetworkImageView form, stay the same. So ImageGridAdapter, ArticleListAdapter, TreasureAdapter, MeetingListAdapter and the others only need their references swapped. I'll probably grep the whole project for any remaining NetClient2 references. A compile is the main test. A smoke check that list images still load and fall back to the default drawable would confirm nothing changed.